On the change-avatar screen, picking "take photo" opens the camera straight away. It skips the login check and the permission request that the album option already makes, so on a device where camera or storage access hasn't been granted the flow fails instead of asking. The result handling also crashes if the picked or cropped image can't be saved locally. If the upload reply can't be parsed, the progress dialog stays on screen with no feedback. The camera path should behave like the album path, and these failures should end cleanly with the user informed.

The popup offers two choices. The comment above the handlers says it plainly: the album choice goes through the login and permission checks first, while `tvCamera` just dismisses the window and calls `openCamera()`. Nothing asks for `CAMERA` or the storage permissions before the camera intent fires. Nothing checks `User.getInstance().isLogin()` either, so a logged-out user can take a photo that then heads for an upload that can't succeed.

I'll give the camera handler the same shape the album handler probably has. It returns early when not logged in. Then it asks `XXPermissions` for `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and only calls `openCamera()` in `onGranted` when `all` is true. A partial grant and a denial each show a toast pointing the user to system settings. I'm copying this pattern instead of adding a shared helper because the album path already works this way, and keeping both inline keeps them easy to compare. The album handler's exact permission list still needs a look so the two stay consistent. The comment in that method has to be reworded so it no longer says the camera skips the checks.

In the result handling, each of the three branches (two using `originalUri` and one using `mCutUri`) passes the output of `saveImage` straight into `new File(filePath)`. If `saveImage` returns null on a failed write, `new File(null)` throws a `NullPointerException`. That exception isn't caught by the `IOException` handler around it. Adding a null check and a `break` out of the switch case stops the branch before the file is built or `uploadUserPhoto` is called. This is silent for now, which is acceptable since nothing has been uploaded yet. Whether `saveImage` already shows a message on failure is worth checking.

In the upload callback, a `JSONException` currently only prints the stack trace. The progress dialog is left spinning and the user never learns the upload failed. The callback probably runs off the main thread, so I'll dismiss `progressDialog` (guarding against null) and show the "上传头像失败" toast inside `runOnUiThread`.

Tests should cover four things. Tapping the camera option while logged out must not open the camera. Denying or partially granting the three permissions must show the toast and not launch the camera. A null return from `saveImage` in any of the three result branches must not crash, and must not call `uploadUserPhoto`. A malformed response body must dismiss the progress dialog and show the failure toast.